The email form screen has fallen out of step with the reworked email view contract and presenter base, so it no longer builds. It should work with them again, still sending the document and then showing the sent screen, without changing what the user sees.

Right now the activity calls presenter.attach(this), overrides onEmailsLoaded with a MutableList of name/email pairs, and adds the sent screen through EmailSentFragment.newInstance(). EmailsView now declares showEmails taking a read-only List, with an empty default. That leaves onEmailsLoaded overriding nothing. The presenter side probably attaches through attachView now, and the fragment's factory is probably called create, both of which I still need to confirm. My plan is to rename the calls and override showEmails with an empty body. I could just drop the override and rely on the default, but keeping it makes it plain that the form ignores the presenter's contact list, because it fills suggestions through its own loader from ContactEmailUtils.createLoader.

Nothing else in the activity should change. The fragment still goes into binding.getRoot().id under the "EmailSentFragment" tag, and onLoaderReset stays as it is. I also need to check that no other implementer of EmailsView still overrides onEmailsLoaded or calls attach. A test should confirm that the presenter is attached in onCreate, and that a successful send ends in showEmailSentScreen adding the fragment under that tag.